The binding class for the fragment_resource_item layout is named ResourceItemBinding2. That name does not follow the layout it binds, and the "2" suffix is unclear. Give the binding a name that matches its layout, and keep ResourceItemFragment compiling and behaving exactly as it does now.

ResourceItemFragment keeps a lateinit binding of type ResourceItemBinding2. It inflates that binding in its view-creation override, which returns a SmartRefreshLayout, and returns binding.root. The binding class inflates fragment_resource_item and exposes rootView, recyclerView and refresh, where refresh is the same SmartRefreshLayout as the root. Only its name is wrong: it does not match the convention of naming a binding after its layout. I am renaming the class and its constructor to FragmentResourceItemBinding, changing the return types of inflate and bind to match, and leaving the field lookups, the casts and the missing-view error unchanged.

Adding a typealias or keeping a forwarding class would leave the odd name alive, so a straight rename is cleaner. In this fragment that means the import, the field type and the inflate call. Any other references to ResourceItemBinding2 in the project still need a search. No logic changes, so the test is that the project builds and the fragment still inflates with refresh and load-more working.